When both the Baidu and GDT (广点通) channels are enabled, the server's SEM report receives duplicates: a new user's "reg" and "login" events and each payment's "order" event are reported twice, once through the Baidu path and again through gdtLogAction. Each should reach the server exactly once. Two smaller faults need fixing as well. The Toutiao OAID callback crashes when it is handed a null oaid. The "connecting" progress dialog shown before a single-player login-then-pay is created once and reused, so it may belong to an old Activity rather than the current one.

In the register branch of the login result, gdtLogAction("REGISTER", null) always calls reportSemInfo for "reg" and then "login" when GDT is initialised. In the purchase branch, gdtLogAction("PURCHASE", actionParam) forwards the money in fen as an "order". The Baidu branch earlier in the same handlers probably already sends these internal reports when Baidu is initialised. With both SDKs configured, each event therefore reaches the server twice. GDT's own conversion reporting is correct, so only the internal server reporting is duplicated. I want Baidu to take priority: inside gdtLogAction, the internal reports are skipped when hasBaiduSdkInited is true. REGISTER breaks out early, and PURCHASE adds the flag to its param != null check.

I keep this check inside gdtLogAction rather than at the two call sites, so every caller gets the same rule. The alternative of suppressing the Baidu side would also remove duplicates, but Baidu runs first, so that is the path I leave alone. I also update the comments at both call sites so they say the internal reports are sent only when Baidu has not sent them. I still need to confirm that any other GDT conversion calls in gdtLogAction stay outside this new condition, and that the Baidu path really sends "reg", "login" and "order".

The two smaller bugs are independent. In onOaidLoaded, the debug line reads oaid.id before the null check, so a null oaid throws. Moving that log inside the null check fixes it. For the progress dialog, mProgressDialog is only created when it is null, so it stays bound to whichever Activity created it first. I will create a new dialog unless the existing one is still showing. That keeps a dialog that is visible now, and replaces one that has been dismissed and may sit on a finished Activity.

The pay test should enable Baidu and GDT together by adding UserActionSetID and AppSecretKey to the SDK params. After a new user's single-player login, it should count exactly two SemReport events, one "reg" and one "login". After a successful payment, it should count exactly one "eventType:order". The existing checks still need to pass: the order money of 600 and the Baidu logAction PURCHASE.